The disk client types used by our WebDAV layer (list items, credentials, list handlers, custom headers, upload bodies) expose single-letter accessors and class names whose meaning is unclear. Code that turns a list item into a disk item reads as a row of opaque calls, so nobody can check that display name, path, etag, size and the rest land in the right fields. We want those types and all their callers to use descriptive names, with no change in behaviour, so that the mapping can be read and reviewed.

Today the list-item constructor of DiskItemImpl fills about twenty fields from ListItem through calls like c(), b(), a(), p(), h(), g(), s(), t(), u(), v() and w(). Only the surrounding comments show what a few of them mean: the etime value is multiplied by 1000 to match the other millisecond times, the album string goes through parseAlbums so null becomes an empty set, and offline is always NOT_MARKED. Everything else depends on knowing that a() is the full path, b() the name, c() the display name, and so on. The client library is moving to meaningful names (Credentials, ListParsingHandler with onCreateRequest and handleItem, CustomHeader, UploadFileBody with getFile and getEtime), and ListItem's accessors are renamed with it, so every caller has to follow.

I rename at the call sites and do not add an adapter over the old accessors. An adapter would keep the opaque names alive and hide the mapping one layer deeper. The risk is a wrong pairing, because several fields have the same type. Width and height are both ints, and the last two assignments are out of alphabetical order: beauty comes from w() and duration from v(). Those pairs need care. The etime scaling, the null-album handling and the NOT_MARKED default stay exactly as they are. The WebdavClient filter that skips entries without a display name or etag must check the same two fields it checks now.

A test should build a ListItem with a distinct value in every field and assert each DiskItem getter, especially path against name against display name, width against height, and beauty against duration. It should also check that an etime of 1500 becomes 1500000 and that a null album string gives an empty set.